Editing an address and saving it clears its default flag. The edit screen does not start with the default switch set to match the stored address, so a save quietly turns the default address into a non-default one. The stored default status should stay as it is unless the user changes it.

In AddOrEditAddressActivity the edit screen fills in the contact, area info, street and phone from the loaded address. It never sets toggleButton from response.isDefault, so the switch keeps its unchecked starting state. Saving then sends that state and the address loses its default flag. The fix is one line: check the toggle when response.isDefault == 1, next to where the other fields are filled. I prefer this to having the save code skip the default field when it is unchanged, because this way the screen also shows the user the true state.

The current editedAddressKeepsItsRegion test has only one address, which is probably default for its own reasons, so it can't catch this. I'll save a second address through api("api/address/saveOrUpdate", ...) first. Then the first address is one default among two, and the count check becomes 2. After editing, the test should still find the region intact and u.addresses.get(0).get("isDefault") equal to 1.